Renaming a sub-lock's nickname through modifySubLockNick sends the wrong identifiers to the server, so the rename fails or hits the wrong record. The call should pass the user and sub-lock identifiers in the positions the request bean expects, so renames reach the intended sub-lock.

Today modifySubLockNick builds a ModifySubLockNickBean as (esn, value, uid, lockSubId). A comment there says the constructor takes value before uid and lockSubId. But the constructor's third and fourth parameters are actually lockSubId and then uid, so uid lands in the sub-lock field and lockSubId in the user field. Both are Strings, so the compiler doesn't catch the swap. The encoded request sent to updateAdminSubNickName then carries crossed identifiers. I still want to open the bean to confirm its field order before relying on this.

I'll fix it at the call site by passing (esn, value, lockSubId, uid) and dropping the misleading comment. I won't reorder the bean's constructor, because that would affect any other code that builds it. The method's public signature stays the same, so its callers are unaffected. A test should build the request from distinct uid and lockSubId values and check that each ends up in its matching bean field before encoding.